The order submit screen has local names that mislead readers. The points (积分) popup is called `roomPop`, the coupon popup is called `indicatorPop`, the Alipay pay string is called `code`, and the WeChat pay objects are `api1` and `req1`. There is also a redundant double `toString()` and some dead temporaries in the price calculation. Anyone working on payment or discount logic here has to decode these names first, which makes mistakes easy. I want the code to read clearly, with names that say what each thing is. Nothing the user sees or any payment behaviour should change.

The screen builds two bottom popups: a `JiFenPopup` for choosing whether to spend points, and a `SelectYhjPopup` for picking a coupon. Both are passed into `orderSubmitSure` along with the selected code. Their locals are named `roomPop` and `indicatorPop`, which look like leftovers from some other screen, so a reader can't tell which popup is which. In the Alipay branch, `data.payInfo` is stored in a value named `code`, even though `code` is already the parameter name used in the popup callbacks. The WeChat branch builds a fresh IWXAPI and a PayReq named `api1` and `req1`. The "1" suffix suggests there is some other api or req they should be told apart from, when really they are just the message API and the pay request for this one send.

I'll rename these to `jifenPopup`, `yhjPopup`, `payInfo`, `msgApi` and `request`. For each one I'll update every reference: the popup setters, the `dismiss` call inside the select callback, the `orderSubmitSure` arguments, the `payInfoAction` argument, the PayReq field assignments, the Gson logging and `sendReq`. The renames are local, so each one stays inside its own block. I'll keep the existing comments, since they still describe the code correctly, including the note that `regToWx` only stores its own instance in `api`.

Two spots are slightly more than renames, and I need to check that they don't change behaviour. First, the discount label is set from `result_yh.data?.toString().toString()`. The outer `toString()` would turn a null into the literal text "null". However, the assignment only runs when `TextUtils.isEmpty(result_yh.data?.toString())` is false, and `isEmpty` treats null as empty. So inside that branch the value is non-null and non-empty, and the single `?.toString()` gives the same string. The TextView text setter accepts a nullable CharSequence, so the type change is fine.

Second, in the branch where `zkValue` is less than `count_price_total`, the code computes `sub` by subtracting and never uses it. It then copies `zkValue` into `price` and formats that. I'll format `zkValue` directly and drop both temporaries. `subtract` probably has no side effects here, since these look like BigDecimal values, but I'll confirm the types before deleting it. The result `yjprice` is unchanged either way. This refactor must not turn into a "fix" that uses `sub` instead. Whether that would be correct is a separate question, outside a naming cleanup.

The same kind of cleanup is going into neighbouring activities: the wheel popup and the label variable on the report screen, the adapter and option names plus the `regToWx` parameter on the service order screen, and the request type and confirm popup on the friends screen. I'll keep the naming style consistent across them, with a descriptive noun plus Popup or Option. I won't touch public method names such as `setJiFne`, because callers elsewhere may depend on them.

There is little logic to test. A check should pin down a few things. The discount TextView shows exactly the server string when the value is non-empty and keeps its default text otherwise. `yjprice` equals `Decimal1(zkValue)` when the discount is below the total, and `Decimal1(count_price_total)` otherwise. The WeChat PayReq still carries appId, partnerId, prepayId, "Sign=WXPay", nonceStr, timeStamp and sign from the server data. Selecting items in either popup still reaches `orderSubmitSure` with the right popup instance, so the screen can dismiss it afterwards.